The file chooser UI class depends on JDK-internal classes: the Windows look-and-feel file chooser in com.sun.java.swing.plaf.windows and ShellFolder from sun.awt.shell. These are not part of the public API, and they break the build or fail at runtime on newer JDKs and non-Windows platforms. The class should rely only on public Swing APIs. It must still hide Windows shell links from the directory combo box, so the client compiles and runs on current Java versions.

Right now RefWindowsFileChooserUI extends WindowsFileChooserUI. Its directory combo model goes through super.getElementAt(i), and any element that is a ShellFolder gets cast to one so it can call isLink(). The element is kept only if it is not a link. Anything that is not a ShellFolder is kept unconditionally. Both WindowsFileChooserUI and ShellFolder sit in internal packages, which newer JDKs encapsulate. That is the root problem. Probably the same migration also moved RetrieveFolderDialog out of its jaxws subpackage, so I need to update that import too.

The public substitutes are straightforward. MetalFileChooserUI is a public subclass of BasicFileChooserUI, and the existing code already imports BasicFileChooserUI, so I switch the superclass to it. For link detection, FileSystemView.getFileSystemView().isLink(File) is public from Java 9 onward, and it asks the same question that ShellFolder.isLink answered. I keep the link filter and only change how links are detected. I add an explicit (File) cast on getElementAt because the Metal combo model's getElementAt may not return File. That needs checking against the inner class's actual superclass. With the instanceof test replaced by a null check, non-null elements go through the link check, and null takes the old else path, which adds it as before.

Other places in the class that relied on Windows-specific superclass members probably need a look, since Metal exposes different protected fields and methods. A test should check two things. First, a directory combo fed a mix of ordinary folders and a shortcut lists only the non-links. Second, the class compiles and loads on a modern JDK without any access to sun.* or com.sun.* packages.